The PIN-code error screen's view model still depends on the login repository from its old location. Point it at the repository now provided through the app's DI provider package, and let the screen reach the view model's navigator so it can navigate directly.

PinCodeErrorViewModel receives a LoginRepository as authRecoverRepository, imported from app.login. The other collaborators, such as PinCodeUseCases, already come from app.di.provider. I am changing the import so that LoginRepository is also resolved from app.di.provider. The constructor type name stays the same, so the class body probably needs no further edits. I still need to check that the provider-side LoginRepository has the same members this view model calls. The DI module that builds this view model must supply the provider type as well, and that is probably handled in the other files being changed.

The navigator is private today. I'm dropping the private modifier so it becomes a public read-only property, which lets the hosting fragment or screen use it without another wrapper method. Its type and the constructor order do not change, so existing construction sites still compile. A test should check that the view model can be built with the provider-based repository, and that the navigator it exposes is the same instance that was injected.